The video screens leave things running after they go away. The list of stored videos queries the media store and never closes the cursor it gets back. The splitter and the preview screens only stop their repeating progress callbacks when the user presses back. If the screen goes away any other way, such as a rotation or a finish from code, the callbacks keep firing against a destroyed activity. This wastes resources and risks touching dead views. The cursor should always be closed, and the ticks should stop however the screen is left. Tests should guard both.

Today AllVideoActivity creates its Cursor inside the try block, walks the rows and builds videoList, and never closes the cursor. The only cleanup is the catch that prints the stack trace. VideoSplittingActivity posts tickRunnable on its handler, and VideoPreviewActivity posts progressUpdater the same way. As far as I can tell, both remove these callbacks only on the back-press path. A rotation or any finish that skips back leaves the runnable scheduled against a destroyed screen.

For the cursor, I move the declaration outside the try and close it in a finally block with a null check. That covers both the normal scan and the exception path. For the ticks, I override onDestroy in both activities and call removeCallbacks there when the handler is not null. onDestroy runs on every way out, so it covers everything the back press handles. Removing a callback that is already gone is harmless, so the back-press removal can stay as it is. Hooking onPause instead would stop the progress while a dialog is in front, which seems unwanted.

This test file needs to observe the cursor, but the activity keeps it as a local. So I add a small KeptCursorProvider that extends VideoMediaProvider and records the cursor its query returns. I register it with Robolectric.setupContentProvider under VideoMediaProvider.AUTHORITY before building AllVideoActivity, then assert answered.isClosed() alongside the existing list checks. The registration depends on the activity's MediaStore query reaching that authority. The listing test presumably already relies on this, but I should confirm it.

A second test drives each activity through setup, pause, stop and destroy without a back press. For the splitter it passes videoPath and videoDuration extras. For the preview it first adds a VideoItem to VideoShareHelper.videoList, since the preview presumably needs a part to show. Each check asserts that handler.hasCallbacks no longer finds tickRunnable or progressUpdater. Both checks read the handler and runnable fields directly, so those fields must stay reachable from the test.